The appliance videos screen no longer builds against the current media, navigation, file and share APIs. Several of the collaborators it depends on now have different names and shapes: the media provider and media item, the video tile item model, the date-time provider, the video player route, the file manager and file provider, and the share intent helper. The view model should be brought in line with them so that the videos list, its loading state, download and share handling, swipe-to-delete, usage tracking and navigation to the player all keep working as before. Nothing the user sees should change.

Today the videos view model reads its list from `mediaProvider.videos()` in two places. `isLoading` maps the list through `MediaListNotEmptyPredicate`, and `items` switch-maps it through `MediaTilesMapper`. Each tile is built from a media item's `identifier`, `mediaType` and `haId` and filled into `ApplianceVideoTileItemModel` through named arguments such as `titleText`, `onContentClick`, `subtitleText`, `listControlListItemSwipeModel` and `onShareClicked`. None of these names resolve against the current collaborators any more, so the file fails to compile. The neighbouring image media view model is being moved to the same renamed surface: `calendar()` on the date-time provider, `url` on the media item, and a `warn` logger call. That tells me the work here is alignment, not new behaviour.

The list source becomes `getFavoriteMediaItems()`. The loading predicate and the tile mapper stay as they are. On the media item, `identifier` maps to `mediaId`, `mediaType` to `mimeType`, and the appliance id now comes from `url`. That last one is odd-looking, but it is what the image view model also uses as `haId`, so I pass it wherever `haId` went before: the click action and the delete control. The tile model now wants an explicit `id` as well as a `title`. I feed both from `mediaId`, which matches the old `titleText`. The old `infoText = null` has no counterpart and is simply dropped. The other fields carry over one to one under their new names: `videoLength`, `programDuration`, `previewImage`, `swipeModel`, `isShareEnabled` and `shareAction`. The download state lookup in `resolveDownloadState` also switches to `mediaId` and `mimeType`.

Smaller renames follow the same pattern. `getCalendar()` becomes `calendar()`. `createShareIntent` becomes `getShareIntent`. `getURLForMedias` becomes `getMediaDir`. `exists` becomes `fileExists`. The player route moves from `ApplianceVideosDirections.actionToVideoPlayer` to `ApplianceMediaNavDirections.toApplianceVideoPlayer`, with the same two arguments. `formatTimeSpan` is called positionally now, probably because the named `shortOutput` parameter no longer resolves. I keep the same `false` value so the long duration format stays. The `application` property no longer resolves, so I reach the app through `getApplication<Application>()` for registering and unregistering the share receiver. The try/catch around unregistering stays unchanged.

The tracking maps get an explicit `mutableMapOf<String, Any>`. Inferred as a `String` to `String` map, they would probably not match what `trackActionWithData` accepts, since mutable maps are invariant in their value type. Both call sites keep the rule written in their comments: a null media type or package name still tracks the event, with null data.

I considered adding shims on the collaborators with the old names instead of touching this file. But the image view model is already being moved to the new names, and keeping two vocabularies would only spread the confusion. The companion `RestClient` additions, such as `getMediaFilePath` and `deleteMediaItems`, suggest the media layer has been reshaped on purpose.

Tests for this view model probably use the old names and need the same renames. They should check that `items` emits one tile per favourite media item, with `id` and `title` equal to `mediaId`. They should check that `isDownloading`, `isDownloaded` and `isShareEnabled` follow the resolved download state. They should check that clicking posts a navigation event to the video player with the item's `url` and local path, and that tracking still fires with null data when the mime type is missing. They should also check that `formatProgramDuration` returns null for zero or missing runtimes, and that unregistering the share receiver twice does not throw.